Reopening a held operation in the cash withdrawal screen, and in similar screens, uses explicit casts that the element type should make unnecessary. They are noise, and they hide whether the holder's typing is actually trusted. The casts should go while prefilling works exactly as today.

When the intent carries "ELEMENT" and operationMode is "NEW", CashWithdrawalActivity reads the index and checks that the entry is non-null. It then casts the entry to CashOperationRequest before looking up the account, setting selectDebitAccount and configuring amountView with that account's currency. Dropping the cast only compiles if operationsHolder.getOperations() returns elements that are already typed as CashOperationRequest. I expect that is how the holder is typed, but I still need to confirm it. The same redundant cast appears in CashDepositActivity, BearerCheckActivity, SendMoneyActivity and BaseActivity.removeCompletedNotifications, so I will clean all of them together. I will also remove the comments that describe the cast, and the CashOperationRequest import that BaseActivity no longer needs.

I am not restructuring the lookup, for example by fetching the element once. I want the change to affect types only. The null check and the index read stay exactly as they are. PrepaidCardActivity still casts its entry to PrepaidCardRequest, so I need to check that this cast still compiles against the holder's element type.

A test should pin down that reopening a stored withdrawal in "NEW" mode still preselects the matching debit account and uses that account's currency format.